The video list item view is hard to read and maintain. Its download-dialog logic compares the download state against bare numbers (0, 1, 2, 4), so a reader has to look up what each value means. Elsewhere in the class there is dead code: `onUsername` holds an if-block with an empty body, and several methods keep one-use temporaries and leftover names such as `params2`. Please clean this up so the intent reads directly from the code. Runtime behaviour must not change: the same overlays, buttons, progress and dialogs should appear in every download state.

`updateDownloadDialog` gets an int from `VideoDownloadState.getDownloadState(video, downloadStatus)` and then branches on literals. States 1 or 4 count as processing and show `downloadingOverlay`. State 2, when the video was created on this device, shows `startDownloadOverlay`. States 0 or 2 enable the download button. State 1 writes `mPercent` into the progress bar and shows the cancel button. State 4 hides that button. The logic is sound, but the numbers say nothing, and the nearby comment has to explain them. These values are a contract with `VideoDownloadState`, so the names should live there.

I will compare against named constants on `VideoDownloadState`: STATE_NOT_SAVED for 0, STATE_DOWNLOADING for 1, STATE_READY_TO_DOWNLOAD for 2 and STATE_PREPARING for 4. First I need to confirm that these constants exist, or add them, with exactly these values. A wrong value would silently change which overlay shows. No literal 3 appears in this method, so that state needs no name here. Keeping the int type is less invasive than moving to an enum, which would ripple into `getDownloadState` and every caller. The adapters have the same habit with item type 1, and I expect to use a named video-type constant on `VideoListItem` there in the same sweep.

`onUsername` checks that `videoOwner` and its username are non-null and the username is empty, then does nothing. The condition only calls getters, which probably have no side effects, so dropping the block is a no-op. I will keep the method itself, since something may still call it, and leave it empty.

The rest are local simplifications. In the tooltip-margin code, `marginLikeTooltipPx` is declared and assigned on separate lines with a blank between. I will join them. `params2` becomes `params`, but first I must check that no other `params` is already in scope in that method, or the rename will not compile. The download-failure branch builds an `AlertDialog.Builder` only to call `show()`, so it can chain directly. `showShareAsLinkInsteadDialog` uses a temporary `ErrorMessage` only once. That one keeps its builder variable, because it still calls `setPositiveButton` on it. `needsWriteStoragePermissions` can return the negated `AppPermissions.hasPermissions` call directly. None of these changes evaluation order or the number of calls.

The cast to `RelativeLayout.LayoutParams` stays as it is, along with the comment about the parent needing to be a RelativeLayout. I am only renaming the variable, not changing any layout assumption. The log format string in `updateDownloadDialog` still prints the raw state number, which is still useful for debugging.

Because this is meant to be behaviour-preserving, a test should pin the state-to-UI mapping for each state value. In the downloading state, the downloading overlay, progress and a visible cancel button show, and the download button is selected. In the preparing state, the overlay shows but the cancel button is invisible. In the ready state, the start overlay shows only for videos created on the device, and download is enabled. In the not-saved state, download is enabled with no overlays. A check that each constant equals its old literal would catch a mismatch at the source. The failure path should still show the error dialog, or the share-as-link dialog when `shouldShareLinkIfDownloadFails()` is true.